The ad banner pager adapter is hard to read and review. Its parameters and locals have meaningless names like paramInt, paramViewGroup and localView. In instantiateItem the pager position is confusingly called realPosition while the actual ad index is called i. It also carries redundant casts, a raw 2147483647 literal and a hard-coded intent action string. I want the adapter cleaned up so names say what each value is, in line with the sibling pager and list adapters being tidied at the same time. Runtime behaviour must stay exactly the same.

The adapter presents a list of WelcomeADVO ads as an endless pager. getCount recomputes adCount from the list. It reports zero or one ad as is and anything larger as the maximum int, so the pager can scroll without end. getRealPosition maps a pager position to an ad by taking it modulo adCount. instantiateItem keeps views in pooledViews, picking a slot with position modulo VIEW_POOL_SIZE. It inflates rankinglist_vp_item the first time a slot is used and reuses the view after that. It then rebinds the image and the click listener, detaches the view if it still has a parent, and adds it. destroyItem removes the view in the same slot.

The logic is sound, but the names actively mislead. In instantiateItem the pager position parameter is called realPosition, the ad index is i and the pool slot is pos. That is backwards from what getRealPosition means, and a reader has to trace each use to see which is which. Everywhere else, paramViewGroup, paramObject, localView, localIntent and localADStatRequestVO say nothing. I'll rename throughout: context, container, position, object, view, slot, realPosition for the ad index, ads in setAds, v in onClick, and request and task in recordAdClick. Once the parameter is simply position, realPosition can be the final local that the click listener captures. The captured value is the same one i held, so clicks still report and open the ad bound at that moment.

Beyond names, I'll drop the WelcomeADVO and View casts and replace 2147483647 with Integer.MAX_VALUE. I'll also use Intent.ACTION_VIEW instead of the literal action string. Each of these is value-identical. The casts can go only if ads and pooledViews are declared with generic element types. setAds already takes a List<WelcomeADVO>, but I still need to check both field declarations. If either is raw, I either make it generic or keep the cast, because otherwise it won't compile. The same kind of cleanup is happening in RankingListAdapter, AdPagerAdapter and TopAdPagerAdapter, so the adapters end up reading alike.

I'm deliberately not touching the logic, even where it invites questions. The slot formula must stay identical between instantiateItem and destroyItem, and I keep both as position % VIEW_POOL_SIZE. adCount is still refreshed only by getCount, as the comment on getRealPosition says. The click path still posts the stat request before checking for a non-empty detail URL. Mixing behavioural edits into a rename would make the review much harder to trust. Any such fix deserves its own change with its own tests.

For edge cases, renaming the anonymous listener's parameter to v avoids shadowing the outer view local. Renaming the setAds parameter to ads shadows the field, so the assignment must read this.ads = ads. The null check must test the parameter, which has the same value as before. In recordAdClick, the local called task sits next to MainService.addTask, and that is fine.

A test should pin down that behaviour is unchanged. getCount should return 0, 1 and Integer.MAX_VALUE for empty, single and multi-ad lists. getRealPosition should return 1 for position 7 with three ads, matching the doc comment. instantiateItem followed by destroyItem for the same position should add and remove the same pooled view. A click on a bound view should record the id of the ad at position modulo adCount and fire an ACTION_VIEW intent only when the detail URL is non-empty.